The suspending action coroutine's `run` cannot invoke its `ApplyCallback` block correctly. The block takes an argument plus a continuation, but `run` passes only the value. Each variant should await the block's real result, even when the block suspends, so callers such as the channel-seeding path get the right value back.

Right now `run` switches on `variant` and calls `block.apply(value)` with a single argument: a `CoroutineScope` for 0 and 2, `Preferences` for 1, and the raw value otherwise. `ApplyCallback.apply` is probably shaped like a compiled suspend lambda, taking the argument and a continuation. Calling it with one argument either fails to compile or never hands it a continuation, so any suspension inside the block is lost. I could change `ApplyCallback` into a real suspend interface, but its other implementers would probably all need touching. I could also wrap each branch inline, but that repeats the bridge four times. Instead I'll add one private suspend extension on `ApplyCallback`. It uses `suspendCoroutineUninterceptedOrReturn` to pass the current continuation to `apply(value, continuation)`, and each branch calls through it.

That intrinsic covers both outcomes. An immediate return value flows straight through. A `COROUTINE_SUSPENDED` marker makes `run` suspend until the block resumes it. The per-variant behaviour stays as it is: variant 0 still discards the result, and variant 1 still casts to `Preferences` and sets `channelsSeeded`.

Tests should cover a block that really suspends and later resumes. They should also check that variant 1 returns the `Preferences` with `channelsSeeded` set to true, and that variant 0 yields `Unit`.